The login and registration screens, and the tests that check them, open the "MyAuthFile" preferences with a bare numeric mode of 0. A reader has to know that 0 means private access. The intent should be readable at a glance, with the app and its tests stating the private mode by name. The stored username and userId behaviour must not change.

Right now ActivityLogin, in both onResume and addUserToPref, and ActivityRegister in addUserToPref call getSharedPreferences(filename, 0). The account tests read the same "MyAuthFile" with getSharedPreferences("MyAuthFile", 0). The literal 0 has the same value as the platform's private mode constant, so nothing is broken. The problem is readability: a bare zero hides the fact that this file is meant to stay private to the app, and it invites someone to swap in a different number without noticing. I'll replace it with the named constant everywhere. Inside the activities MODE_PRIVATE is inherited from Context, so it can be used unqualified. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The value is identical, so behaviour stays the same. The tests still assert that username and userId are stored, that no password key is written, and that login forwards to ActivityMain. Those assertions are what pins this down. If any of them started failing after a rename like this, it would show the files being read and written were no longer the same, probably because of a name mismatch rather than the mode.

The default-preferences assignment just before each of these calls is immediately overwritten. That is unrelated cleanup, and I'm leaving it alone.